When saving the fetched parameters fails partway, for example when writing the countries table throws, the parameters use case still reports success. The tables that did get written then stop any later full fetch, so the empty table stays empty for good and the app runs with incomplete reference data and no sign of why. A failed save should reach the caller as an error. The next run should fetch the parameters again and fill whatever is still missing. A test on the Room-backed cache should pin down both behaviours.

Right now `GetParametersUseCase` does a full fetch only when `tablesAreEmpty()` is true. That check joins all ten table reads with the non-short-circuiting `and`, so it is true only when every table is empty. The save helpers catch exceptions and only log them, and `callback.onSuccess` runs no matter what happened. So if `saveCountries` throws after other tables are written, the caller sees success. On the next run at least one table holds rows, so no full fetch happens. The `guideIsEmpty()` branch refetches only starting packs and VODs, and countries never come back.

I plan two fixes. First, `tablesAreEmpty()` should join the reads with `or`, so that any empty table triggers a full fetch. I keep the non-short-circuiting form because the existing comment relies on all ten reads running every time. Second, `saveData` and `saveStartingPackAndVods` should return the caught throwable instead of swallowing it, and the use case should pass it to `callback.onError` and return before `onSuccess`. I considered letting the exception propagate out of `run`, but that bypasses the callback contract that callers already use. A full refetch also rewrites tables that already hold rows. I still need to check whether those inserts replace rows or could duplicate them.

The test belongs with the Room tests in `BroadcastRoomTest`, because it needs a real database. It starts `LocalServer`, builds the repository from `EPGHelperModule`, and wraps `CacheImp(db)` with `ICache` delegation so that only `saveCountries` throws. It runs the use case once with the failing cache and once with a plain `CacheImp` on the same database. The test asserts that the callbacks arrive in the order error then success, and that `countriesDao` afterwards holds the three countries the stub server returns. That proves the second run really refetched the data rather than only reporting success.